Toasts in the app are shown through several differently named helpers, such as showWithDuration and showToast. We want one shared toast helper that every screen and service calls the same way. The permission-denied hint in the video playback service should go through it and stay on screen as long as before.

When saving a video, the service first checks WRITE_EXTERNAL_STORAGE with EasyPermissions. If the permission is missing, it calls ToastUtils.showWithDuration with the application context and Toast.LENGTH_LONG, then opens the app's details settings screen. Other screens use showToast with and without a duration. The new shared ToastUtils exposes show(context, text) and show(context, text, duration). It always uses context.getApplicationContext(), so a toast outlives the screen that shows it. That fits here, because the settings screen opens right after the toast.

I'm keeping the long duration because the hint asks the user to go to system settings, and that text needs time to read. The change at this call site is only the method name: same context, same message, same duration. The import in this file probably needs to point to the new package. Other callers of the old helper names still need a look, since any leftover would break the build. A test should check that a missing permission still shows the long toast and still opens the settings screen.